Several presenters name their local variables after the wrong thing. The schedule detail presenter parses each ScheduleResponse into a variable called approveResponse, a name that looks copied from the approval screens. The same kind of leftover name shows up in the feedback, attend, log, copy-send, approval-list and order-approval presenters. When a reader sees approveResponse in schedule code or myApplyRequest in approval-list code, they can take it for a different request type. I want these names to match what they actually hold, and behaviour must not change at all.

In ScheduleDetailPresenter, three onResponse callbacks do the same thing. Each maps the body with Gson onto ScheduleResponse and checks whether getScode equals "200". The first callback passes the whole object to view.getSuccess. The second calls view.delSuccess and the third calls view.addFeedBackSuccess. On any other code, each one passes getRemark to view.getError. In all three, the variable is called approveResponse, which suggests approval handling even though this presenter deals with schedules. That mismatch is the whole problem. The logic is fine.

I'm renaming the variable to scheduleResponse in all three places, so it matches the class it holds. One option would be to also pull the repeated parse-and-branch into a shared helper. I'm leaving that out: the success branches call different view methods, and folding them together would turn a pure rename into a behavioural refactor. These are locals inside anonymous callbacks, so nothing outside the method depends on the names. The comment about Gson mapping stays as it is.

The same cleanup goes into the sibling presenters so the codebase stays consistent. In ScheduleFeedBackPresenter, approveResponse becomes scheduleResponse. In AttendPresenter, reMeetingRequest becomes attendRequest. In LogPresenter, logRecyclerRequest becomes logReceiverListRequest. In CopySendListPresenter and both ApprovalListPresenter methods, myApplyRequest becomes approvalListRequest. In OrderApprovalPresenter, the requestAgree and requestRefuse methods both reuse mPassRequest, so I'm renaming them to mAgreeRequest and mRefuseRequest. No new test is needed, but the existing ones should still pass. The only risk is missing an occurrence, which would stop the code from compiling, so a clean build is the real check.